Every camera-screen Robolectric test has to list ShadowImageReader in its own @Config, and CameraActivityTest also lists ShadowOsDup. A test that forgets one of these fails in confusing ways. Each test's @Config should name only the shadows that are specific to that test. The shared ones should apply on their own across the test suite, so new camera tests are simpler to write and harder to get wrong.

Right now CameraActivityTest, WatermarkDialogsTest and WatermarkMemberRowsTest each repeat ShadowImageReader.class in @Config(shadows = ...). CameraActivityTest also adds ShadowOsDup. The TestCameras Javadoc tells authors to copy that list. The ImageReader shadow matters because CameraX's capture target is the ImageReader, and TestCameras writes frames into it, so every camera test needs it. I am moving these shared shadows into robolectric.properties so they apply to every test. I will drop the ShadowImageReader import and array entry from each test, and the ShadowOsDup import from CameraActivityTest. The Javadoc becomes the shorter list with a note that ShadowImageReader comes from robolectric.properties. I prefer this over a shared base class or a meta-annotation because it is one setting with nothing to inherit.

Because the properties file is global, these shadows now also apply to tests outside the camera screen. I still need to check that ShadowOsDup does no harm there. The per-class shadows TestCameras.Session, Planes, Display and Encoder stay local. In WatermarkMemberRowsTest I am also replacing the hand-written startup (initSdks, buildActivity, waitUntil) with TestCameras.startFromLauncher. Each test should still pass and still capture frames without listing these shadows itself.